When the main screen comes back into view with auto-stop off, it shows the current time as the stop time, but the app keeps the stop time the user last picked. A later alarm can then stop at a time the screen no longer shows. The shown stop time and the stored stop time should agree whenever the screen returns.

In MainActivity's onStart, when MyApplication.autoStop is false, the code reads the current hour and minute from Calendar and passes them only to updateTime. That refreshes the txtStopTime label. The application's hh2 and mm2 still hold whatever the picker stored last. So after a user picks 9:05 PM and the screen restarts, the label reads 12:30 PM while hh2/mm2 stay 21 and 5. The fix is to also call updateGlobalStopTime with the same values in that branch, which writes the shown time back into the application state. The autoStop branch already reads hh2/mm2, so it is consistent and stays as it is. I am leaving the label as "now" rather than showing the stored value, because that is what the screen already intends when auto-stop is off.

The test in pickerChoosesStopTime needs an ActivityController instead of open() so it can drive the screen through pause, stop, restart, start and resume. After the picker sets 21:05, the test should assert that the label reads "12:30 PM" and that hh2 and mm2 are back to 12 and 30. This assumes the test clock sits at 12:30, as the picker's default suggests.